The debug-mode event service no longer matches the networking layer it calls. Request is now a Kotlin object rather than a holder with an instance, its API service is reached through a getter, and the debug spec endpoint and the fields of EventSpecDebugDto have different names. Bring the service back in line so it compiles, and so debug page and action events keep reaching the spec-debug endpoint with the same values.

DebugModeEventService resolves its IRequest lazily from Request.instance, then calls apiService.postEvent inside a fire-and-forget scope.launch for both action/event logging and page tracking. Across the module, singletons are becoming Kotlin objects that are referenced directly: GenericMappingManager.instance becomes GenericMappingManager, and Request.instance.apiService becomes Request.getApiService() in the mapping presenter. This service has to follow. The lazy delegate can stay and simply hold Request itself. The call becomes getApiService().postEventSpecDebug. The DTO's named arguments get renamed: pageKey to page, eventType to specType, searchId to traceID, componentId to componentID, contentId to contentID. I keep the mapping of the values exactly as it is. The page is empty for no-action events, the type is "event" or "action", and page tracking sends pageName with type "page". Keeping the mapping avoids any change in behaviour. I don't rename the local variables, so the edit stays small.

Nothing else in this file changes. The scope, the lazy resolution on first post and the swallowed results all stay. I should check that postEventSpecDebug accepts an EventSpecDebugDto, and that no other caller still uses the old field names. A test should pin down each DTO field for a no-action event, an action event and a page event, with a stubbed API service. In particular it should check that eventSearchId ends up in traceID and that userOpenID is passed through.